The AppComponent factory method that builds a new PushNotificationManager is named as if it made a preference store. Callers that wire notification repositories, intent handlers, deep link handlers and view models are misled by this name. The method and its static accessor should be named for what they actually return.

Today AppComponent.createPreferenceStore() builds and returns a fresh PushNotificationManager on every call, with its own API module. The static getPreferenceStore(component) wraps it. The name suggests a preference store, and that is easy to confuse with the real PreferencesStore that comes from sessionConfigProvider. The OnboardingViewModel wiring in case 98 shows this well: createPreferenceStore() and sessionConfigProvider.get() are passed side by side, so a reader cannot tell which argument is the store. I'm renaming both methods to createPushNotificationManager and getPushNotificationManager. I'm not changing the return type or any of the injection sites.

This is a pure rename, so every call site has to move with it. That covers the view-model factory, ServiceInjector's notificationRepository, UserAppComponent's intentHandler, the userApp deepLinkHandler along with its comment, and the notificationManager wiring near line 1078. Some comments still call the result a "preference store" or an "intent handler", and those probably need a look too. Behaviour should stay the same: each call still returns a new instance. A compile plus the existing injection tests should be enough to cover it.